The task service in app.download3 is named DownloadManager2. That name is easy to confuse with the other classes of the same name in app.download2 and download.move, which FileDownloadManager also holds as fields. Readers have to use fully qualified names to tell the three apart. The task service should get a name that says what it does, and every caller should use that name.

FileDownloadManager keeps three fields whose types are all called DownloadManager2. One is taskService, imported from app.download3. The other two are downloadEngine and cacheEngine, and they are written with full package names. getTaskService lazily builds the app.download3 one from config and taskDatabase. Because all three share a simple name, only the import and the field name tell the reader which class is meant. I want the class to be called DownloadTaskService. That matches the field and the accessor, so those stay as they are. The other two classes live in other packages, and renaming them too would make the change larger than it needs to be.

This is a pure rename. Behaviour does not change. Every reference has to move to the new name. That includes the nested CompletionCallback, the static helpers restartTask, findTask and notifyCompletion, and instanceCount. It also includes the callbacks, the remover, the batch listener, DownloadsFragment and the tests. The test class DownloadManager2Test still uses the old name, and I should probably look at renaming it as well. No new test is needed. The existing tests should compile and pass once their references move to the new name.